The image loader no longer builds against the current UI resources. The view tag slot that image targets use to register and cancel themselves is referenced through a resource holder name that is out of date. Inside the request drawable that reports load results, the bare name `Callback` is also ambiguous and may not mean the loader's own callback type. I want the loader to compile again with its behaviour unchanged. Pending image loads on a view must still be found and cancelled, and success or failure must still reach the loader's callback. Screens such as the golden egg dialogs depend on it.

Today every custom target in ImageLoader keeps itself in one view tag slot, `uikit_image_util_view_tag_custom_target`. Both ViewBackgroundTarget and BitmapConsumerTarget write themselves into that slot in their constructors. On clear they put the placeholder back as the background and null the tag. clearViewTarget reads the same slot and clears it only if the object there is a Target. Every one of these sites reaches the id through `UikitResources.id`. The holder for these ids now seems to be spelled `UikitResources.Id`, so the lowercase form probably no longer resolves, and I still need to confirm that in the resources module. That alone stops this file from building, which in turn blocks callers such as EggGameDialog.bindPrize, which calls `ImageLoader.getInstance().loadImagePlaceholder`.

The fix for the tag is to point all five references at `UikitResources.Id`, and I want them changed together. If one constructor wrote under one key while clearViewTarget read under another, a recycled view would keep a stale target. The old load would then overwrite the new image, or the clear step would skip a target it should cancel. Keeping a single key is what ties "register", "drop on clear" and "cancel from outside" together, so there is nothing else to redesign here.

The second problem is in CallbackRequestDrawable. It extends RequestDrawable, which is probably a Drawable subclass. In Java a member type inherited from a superclass takes priority over a type of the same simple name from the enclosing class. If Drawable's own nested `Callback` is inherited here, the bare `Callback` in the field, the constructor parameter and the static `notifySuccess` and `notifyError` calls would bind to Drawable's interface instead of ImageLoader's. Drawable's interface has no such static methods, so that fails to compile, or at best it would accept the wrong kind of listener. I will qualify every use as `ImageLoader.Callback`. Renaming ImageLoader's interface would also remove the clash, but it would touch every caller in the project, and Java has no import aliasing to fall back on. The loadRequestDrawable overload that forwards to loadRequestDrawableScaled with "fill" sits in ImageLoader itself, where the bare name resolves fine. I will qualify it anyway so the public signature plainly uses the same type that CallbackRequestDrawable stores.

Nothing about the order of events should move. onResourceReady still updates the wrapped drawable through super before it reports success. onLoadFailed still calls super first and then reports a LoadException with `LoadException.DEFAULT_CODE` and "glide load failed.". Both notifications still happen only when the callback is non-null.

A test should pin down the following. Loading into a view through either target stores that target in the tag slot. clearViewTarget on that view calls onLoadCleared, restores the placeholder background and leaves the tag null. A second clearViewTarget does nothing, and a non-Target object in the slot is left in place. For CallbackRequestDrawable, a successful load notifies success on the ImageLoader.Callback only after the drawable has been updated. A failed load delivers the default-code error, and a null callback reports nothing.